The plant filter list adapter identifies its row kinds (plant type, difficulty, color, season, section header) with bare numbers 0 to 4 scattered through view creation, view population, the enabled check and the pinned-header check. The filter screen already defines named values for these same row kinds, but the adapter ignores them. Anyone reading or changing the adapter has to guess which number means which row, and the two sides can silently drift apart. I'd like the adapter to use the screen's named row kinds throughout, with no change in how the list looks or behaves.

Today the adapter switches on the view type in two places in getView: once to inflate the right layout when convertView is null, and once to populate the holder. Both switches use the literals 0 through 4. isEnabled returns false only for type 4, isItemViewTypePinned returns true only for type 4, and the plant type, difficulty, season and section helpers stamp holder.category with a literal too. The code's own comment says the category must be 0 to 4, otherwise convertView stays null and setTag throws, so correctness already depends on these numbers lining up with whatever the activity puts into each row's data map.

The root issue is that the meaning of each number lives in two places. PlantFilterActivity already names PLANT_FILTER_TYPE, DIFFICULTY_FILTER_TYPE, COLOR_FILTER_TYPE, SEASON_FILTER_TYPE and SECTION_TYPE, and it is the side that builds the rows. The adapter repeating the raw values means a renumbering on the activity side would break the adapter with no compile-time hint. Referencing the activity's names makes the activity the single source of truth.

I could instead declare a private set of constants inside the adapter, or an enum, but that just recreates the duplication with nicer names, and an enum would not fit the int-based getItemViewType contract of BaseAdapter without conversion. Pointing at the existing activity fields is the smallest change that removes the drift. It does mean importing PlantFilterActivity into the adapter, a mild coupling from adapter to activity, but the adapter already depends on the activity's row format, so this only makes an existing dependency visible. One thing I need to confirm is that these fields are static final ints initialised with constant expressions; Java only accepts them as case labels if they are compile-time constants, so if any of them is computed, the switches will not compile.

The substitution must be value-for-value: 0 to PLANT_FILTER_TYPE, 1 to DIFFICULTY_FILTER_TYPE, 2 to COLOR_FILTER_TYPE, 3 to SEASON_FILTER_TYPE, 4 to SECTION_TYPE. I should check that the activity's values really are those, because if they differ the adapter's behaviour changes rather than just its spelling. The season helper currently sets holder.category to 0, and the comment there says season rows are filled by populatePlantTypeView; to keep this purely a readability change I map that 0 to PLANT_FILTER_TYPE as well rather than altering it. Whether that field ought to hold the season value is a separate question, and since getView reads the type from the map rather than from holder.category, changing it here is outside the scope of a no-behaviour-change cleanup.

Nothing else in the file needs to move. getItemViewType and getViewTypeCount are not touched; getViewTypeCount presumably still has to cover all five values, which is worth a glance. The comment mentioning "0 to 4" still holds as long as the constants keep those values, though it could later be reworded to refer to the names.

A test should pin down that for a row of each category the adapter inflates and populates the matching layout, that a section row is reported disabled and pinned, and that every other row is enabled and not pinned. That guards both against a mismatched mapping now and against the activity's values being changed later without the adapter keeping up.